In the live-stream fragment, the field that holds the "requires VIP" popup is called `popupView2`. The name does not say what it holds, so readers have to trace `showVipDialog` to find out. It should get a descriptive name, with no change in behaviour.

Right now `LiveFragment` keeps a nullable `BasePopupView` in `popupView2`. `showVipDialog` dismisses any previous instance with `dismissSafely()` and then stores the popup returned by `showRequireVip`. The only thing this field ever holds is the require-VIP popup. The "2" suffix hints at some first popup that doesn't exist here, which is misleading. I'll rename it to `requireVipPopup` to match the helper that creates it. The same cleanup is happening elsewhere, for names like `user2`, `data2`, `continue2` and `MAGIC_NUMBER`, so this follows that pattern.

This is purely a rename. The dismiss-then-replace order stays as it is, and so do the nullability and the listener wiring. I still need to check for any other references to the field further down the fragment, for example in lifecycle teardown, and update them so the code compiles. No new test is needed. Existing behaviour around showing the VIP dialog should stay identical: a repeated call dismisses the old popup before showing a new one.